Two problems in the audio cache service. First, when a cache file is selected for the first time with merging requested, whatever was cached before it is dropped: the new cache starts empty, so audio that was downloaded just before the switch stops counting as cached. Second, a download request that ends up downloading nothing still raises the download notification and puts the service in the foreground. This happens for an empty URI, missing storage, or an already-cached file. These requests should leave no notification behind, and cached entries should survive the first switch.

In selectCache, when getCacheMap(file) returns null, the code replaces cacheMap with a fresh AudioCacheMap and starts an asynchronous load. The mergeCurrent flag is only honoured on the branch that reuses an already-registered map. So the first time a shared file is selected, entries from the current map are simply lost. The fix is to keep a reference to the old map before replacing it and, if mergeCurrent is set and that map is non-null, merge it into the new map before the status listener is attached and the load starts. The later load probably has to add to these entries rather than wipe them, and that still needs checking. A test should download a file, select a new cache with merging, and check that isFileCached stays true both immediately and after the load ends, including when it reports an error.

In the download path, activeDownloads is incremented and startForeground is called before the checks for a usable cacheMap and URI, for existing cached files, and for storage. The early returns and the false result never undo this, so a request that downloads nothing leaves the counter raised and a foreground notification up. Adding decrements on every early exit would be fragile. Instead I will raise the counter and foreground state only at the point where the intent is actually handed to FileDownloader, immediately before startService.

A test should send an empty URI and a request with storage removed, and assert that no foreground notification exists. It should also request an already-downloaded URI, expect ALREADY_IN_CACHE, and check that the service is no longer in the foreground.